In the amenity pill strip, Text pills do not take the shared pill modifier directly the way the More pill does; an extra container sits between them. Text pills should receive the same modifier on the tag itself so both pill kinds lay out and behave consistently.

Right now `BPAmenityPillStrip` builds a `pillModifier` for each amenity. The More case passes it straight into `Pill`. The Text case instead wraps `BPTag` in a `Box` that carries `pillModifier`, because `BPTag` is called without any modifier. Whatever `pillModifier` holds therefore applies to an outer layout node rather than to the tag. Sizing, semantics or test tags can then attach to the wrapper instead of the pill, and the extra `Box` adds a layer of layout for no benefit.

I'd rather pass `pillModifier` into `BPTag` as its `modifier` argument. That matches how `Pill` is handled and lets me drop the `Box` import. If `BPTag` does not already expose a modifier parameter, it needs one applied to its root, defaulting to `Modifier` so other callers are unaffected. I still need to check those callers. The Text pill keeps `onClick = {}` and `hasTrailingIcon = false`. A UI test should confirm that the modifier from `pillModifier` lands on the tag node itself for Text pills, the same as it does for the More pill.